When the player doesn't know the media's length yet (libVLC reports 0 or -1), the progress percentage comes out as NaN, Infinity or a negative value. That value is stored and has to be a real number. An unknown length should give 0 instead.

Right now the percentage is computed as getTime() times 100.0 divided by getLength(). Because this is double arithmetic, a length of 0 doesn't throw. It gives NaN when time is 0, or Infinity otherwise. A length of -1, which libVLC uses for "unknown", gives a negative or meaningless percentage. The old comment treats NaN/Infinity as acceptable, but the result is stored and must be a number. So the fix is to read getLength() once into a local and divide only when it is strictly greater than 0, returning 0 otherwise. That matches the method's existing fallback of 0 when there is no player.

Reading the length once also keeps the check and the divisor consistent. The surrounding Log.d calls stay as they are. A test using the VLC MediaPlayer shadow should check three things: a length of 0 and a length of -1 both return 0.0, and time 30000 with length 120000 returns 25.0.